This bridge class in com.cloud.tmc.integration.bridge imports AppContext, ShortcutCache, BridgeMethod, Executor, ParamType and Permission from a c0.cloud.tmc package prefix that does not match where the project's classes live. The class needs to resolve against the real com.cloud.tmc packages so the integration module compiles.

Right now the file pulls AppContext and ShortcutCache from c0.cloud.tmc.integration and the kernel annotations, ParamType and Permission from c0.cloud.tmc.kernel. The file's own package is com.cloud.tmc.integration.bridge, and it already imports StartActivityProxy from com.cloud.tmc.integration.proxy. So the c0 prefix is inconsistent, and these imports probably point at packages that are not there. The fix is to swap each c0.cloud.tmc prefix for com.cloud.tmc and keep the class names. I leave the app.bridge.ProxyFactory import alone because nothing here shows it is wrong.

The sibling bridges have the same issue with the c0, shared.sdk.core and engine prefixes, and they are being moved to com.cloud.tmc.kernel and com.cloud.tmc.integration too. I want this file to agree with them. The main check is that every renamed class actually exists at its new path. ParamType in particular should sit under kernel.bridge.api.param. A clean compile of the module is the real test. No behavior should change.